On the general identify screen, the button that should read the result aloud does nothing when tapped. Users want to hear the recognition result for the card they are viewing: its likelihood and name, spoken. If the audio cannot be fetched, a short "播放失败" notice should appear.

The presenter today only runs recognition and reports results or failures to the view. The activity's click listener for the speak button has an empty onClick, so nothing happens. I am keeping the audio fetch in the presenter, alongside recognition, and not putting it in the activity. Its subscription goes into mCompositeDisposable so it is cleared with everything else. The audio(content) source is probably inherited and emits a file path, which I should confirm. A blank path counts as failure, like a thrown error. The view interface needs two new callbacks, one for a loaded path and one for a failure.

In the activity I take findFirstVisibleItemPosition as the card being viewed. I skip the request when that is NO_POSITION or mItems is empty. I show loading before the request and dismiss it in both callbacks. I build a Chinese sentence from the probability as a percentage, kept to two decimals, and the result name. I load the file into the sound pool and release it in onDestroy.

Tests should pin down three things: a blank path leads to the failure callback, an error passes its message through, and tapping with an empty list sends no request. The click helpers that walk up to the nearest clickable ancestor get unified into Ui.click.